Several list screens (hotels, scenic tickets, strategy parks and hotels, local products, limited-time specials) show a distance to each item once the phone has a location fix. Two things go wrong. If the screen closes before any fix arrives, location updates keep running in the background. An item whose latitude or longitude is an empty or blank string, rather than missing, crashes the list while distances are being worked out. Location should stop once the list is gone, and blank coordinates should simply show no distance.

Each of these adapters holds a MapPhoneLocationHelper. A handler inside the adapter calls deactivate() after a fix arrives and the list refreshes, so the only thing that stops location updates is a fix. If the user leaves the screen first, or the list gets a different adapter, nothing stops them. I don't want to add an explicit release call that every activity has to remember. The adapter can instead hook the list's own lifecycle: ListView unregisters its data-set observer when it is given a new adapter or detached from its window. So I override unregisterDataSetObserver, call super, then deactivate the helper. That relies on deactivate() being harmless when called twice, since the handler may already have called it; I should confirm that. Also, if something unregisters and later re-registers the same adapter, location stays off, which matches the handler's one-shot behaviour.

The crash has a separate cause. getView only checks getLatitude() and getLongitude() against null before calling Double.parseDouble, so an empty or whitespace-only string throws NumberFormatException. Using StringUtils.isBlank covers null and blank in a single check. In XianShiTeJianAdapter the condition is inverted, so there it goes into the "定位中" branch. A non-numeric coordinate still throws, and I'll note that rather than treat it as fixed. The same two edits go into every distance-showing adapter. Tests should check that a blank coordinate renders without a crash, and that detaching the list or swapping its adapter calls deactivate().